The private helper in SigningInterceptor is called `signAndFetch`, but it fetches nothing. It only assembles a string from device and time values and stores it in `signedResult`. The misleading name makes the interceptor harder to read and maintain. It should be renamed to match what it does.

Right now `intercept` builds the request headers and then calls `signAndFetch(timestamp)`. That method resets the `signedResult` field to an empty string. It then concatenates decoded constant fragments with `deviceInfo.getPhoneModel()`, `androidId` and the passed time. From what I can see it does no network work and returns void, so the "fetch" part of the name is wrong. Anyone reading the call site would think a request happens there. I'm renaming it to `buildSignedResult`, which describes writing into `signedResult`. I'm not changing it to return the value, because that would alter control flow and how the field is consumed elsewhere in the class.

This is a pure rename. The signature stays the same: private, one `String` parameter, same `@RequiresApi` annotation. Only the declaration and the one call inside the try block change. The catch path that rebuilds the request stays as it is. Because the method is private, no other file can reference it. I'll still search the class for any other call sites. A test only needs to confirm the outgoing headers and `signedResult` are unchanged for a given timestamp.